In this class, several method parameters and locals carry the "m" prefix that the project keeps for member fields: mInflater, mJourney, and mScheduledSpots inside getChildViewPosition. Because real fields such as firstChildPosition and firstGroupPosition sit right beside them, a reader cannot tell at a glance which names are method scope and which hold state across calls. The wanted result is that these parameters and locals follow the plain naming used for non-fields, with no change at all in behaviour. The same cleanup is being done across the project's other utility classes.

Right now showPopuWindowSelectSpot takes mInflater and mJourney as parameters, and getChildViewPosition takes its own parameter named mJourney and holds a local mScheduledSpots. In these methods the m prefix is only on parameters and locals. The actual member state is firstChildPosition and firstGroupPosition, and those have no prefix. This reverses the usual convention: a name that looks like a field is method-scoped, and a field looks like a local. That matters in this code because getChildViewPosition reads and writes firstChildPosition and firstGroupPosition as shared state, and the existing comment warns that the conversion must happen before setData reads them.

The plan is to rename mInflater to inflater, mJourney to journey in both methods, and mScheduledSpots to scheduledSpots. I am not adding an m prefix to the two fields. Other member fields in this class may not follow that scheme, and the sibling classes being cleaned up remove wrong prefixes from parameters and locals without renaming any fields. Renaming fields is a separate change with a wider reach.

Every use has to move with its declaration. In showPopuWindowSelectSpot that means the inflate call, the getChildViewPosition call and the setData call. In getChildViewPosition it means the null guard on journey and getRoutes(), the routes lookup, and the size() call on the spot list. getChildViewPosition is private, so nothing outside this class binds to its parameter name. Java callers of the public method pass arguments by position, so the public signature does not break either. I'll still look over the rest of the file for any leftover references to the old names, which the compiler would catch anyway. The control flow stays exactly as it is: the early return when journey or its routes are null, the firstChildPosition <= size test, and the assumption that route spot lists are non-null.

No behaviour changes, so a test should only confirm that nothing moved. For the example in the class comment, a position of 7 with route sizes 3 and 5 should still give group 1 and child 2. A null journey should still leave firstGroupPosition at 0.